The OTP state types in the viewmodels package annotate their equals parameter with a nonstandard nullability.Nullable2 annotation. Tools and Kotlin callers do not recognise it. These classes should use the standard JetBrains @Nullable so that nullability of the equals argument is understood consistently.

At present OtpToggleState's Disabled and Enabled classes override equals with a parameter marked @Nullable2 from the nullability package. Where that package comes from is unclear. Static analysis and Kotlin interop probably ignore it, so the parameter's nullability is effectively unannotated. The sibling state interfaces in the same package, OtpPasswordState, OtpValidationResult and OtpRequestState, use the same annotation. The fix is to swap the import for org.jetbrains.annotations.Nullable and update each equals signature in all of these files together. I keep the nullability annotation rather than dropping it, because equals legitimately receives null.

The equals bodies stay exactly as they are: an identity check followed by an instanceof check. Behaviour is therefore unchanged. The build needs the JetBrains annotations artifact on the classpath, which I still need to check. If no other code references nullability.Nullable2, that annotation can probably be removed. A test only needs to confirm that each state's equals(null) returns false and that two instances of the same type compare equal.